The grid fragments use mismatched names for the same things. The square grid calls its thin separator views `cells` and its framed container `borderView`, while the portrait grid uses `borderViews` and `colorFrame`. The square activity's colour-pick listener should read like the other grids and refer to separators as dividers and to the outer frame as the main layout. Picking a border colour must behave exactly as it does today.

Today the square activity's colour-pick listener loops from 0 to `imageCount - 1` over `gridFragment.cells`, paints each with `activity.blackColor`, and sets a 5 dp stroke on the `GradientDrawable` behind `gridFragment.borderView`. The word "cells" is misleading. These views are the separators between images, and there are `imageCount - 1` of them, one fewer than the images. The fragment fields are being renamed to `dividerViews` and `mainLayout` so that all three grid fragments share one vocabulary. This listener has to follow those names, or it won't compile. The portrait listener moves to the same names at the same time.

This is a rename only. The loop bound, the colour field and the stroke width stay as they are. I also reword the class comment and the inline comment to say "dividers", since they described the separators as cells. `SquareGridFragment` needs a look to confirm it declares `dividerViews` and `mainLayout`, and that `mainLayout`'s background is still a `GradientDrawable`, or the cast will fail. A test should check that after a pick, each divider and the frame stroke carry `blackColor`.